The launcher asks for the battery-optimisation exemption using its own inline check. That check copies the one that decides whether all permissions are granted, and the two can drift apart. The launcher should ask exactly when the permission check would fail on that exemption.

In onRequestPermissionsResult, LauncherActivity fetches a PowerManager itself. It opens the ignore-battery-optimisations settings screen when the SDK is 23 or higher and the package is not exempt. Util's checkAllPermissionGranted ends with the same test written out separately, through an empty-if/else that returns false. That leaves two copies of one rule: below API 23 no exemption exists, from 23 on the package must be ignored. If either copy is edited alone, the launcher could prompt when the permission check is satisfied, or stay silent when it is not.

I'll move the test into a public static helper on Util, isIgnoringBatteryOptimizations. checkAllPermissionGranted will return it as its last step, and the launcher will call it, so the PowerManager import leaves this file. A test should cover both API bands: pre-23 returns true and no prompt is made; from 23 on, the result follows the isIgnoringBatteryOptimizations answer for the package name.